The data-binding implementation classes refer to the binding component, the included-layouts holder and the lifecycle owner by short unclear names such as `e`, `ViewDataBinding.j` and `androidx.lifecycle.i`. These names do not match the public androidx data-binding and lifecycle API. The code is hard to read and probably won't compile against the real library. Every binding class should use the proper public type names.

Each binding implementation, including the splash one, imports `androidx.databinding.e` and types its constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. Neither name says what it is. Going by how they are used, they stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` is passed the component, the root, a slot count, `sIncludes` and `sViewsWithIds`, which fits that signature. So I'll switch the import and every use to the real names, and keep the constructor chain, the slot count of 1 and the `RelativeLayout` cast of `bindings[0]` exactly as they are.

I'm not going to add wrapper types or aliases that just map the short names to the real ones. That would only hide the unclear names rather than get rid of them. The same change has to be made in every sibling Impl class. In the web activity it also covers `setLifecycleOwner`, which should take `androidx.lifecycle.LifecycleOwner` so that it matches the superclass and still forwards the owner to `includeWeb`. Other binding classes may still use the short names and need a look. A compile of the module, plus inflating the splash layout and checking that `rloSplashBg` is the root view, should confirm the change.